Several private fields in the image detail screen have misspelled names: the two flags that record whether a like change or an image edit occurred use "Occured", and the Google+ sign-in flag is named in a garbled way ("isLogginginFromGoogle"). These names make the code harder to read and search, and they clash with the correctly spelled names wanted across the app's other activities. The fields should be renamed to correct spelling. Behaviour must stay exactly the same, including the broadcasts sent on pause and the one-shot Google+ share after sign-in.

The image detail activity keeps three private booleans that drive its side effects. likeChangeOccured is set in didLikeImage and didUnlikeImage. imageDataChangeOccured is set in onActivityResult after an edit. In onPause, a like change sends the ImageLikeUpdate broadcast, and an edit sends RefreshUserProfile only if no like change happened. isLogginginFromGoogle is set just before mSignInFragment.signIn is called in the Google+ share path. onSignedIn reads it to decide whether to mark the user as a Google+ user and call googlePlus(), and then always resets it to false. The logic is fine. Only the names are wrong.

The fix is a plain rename. I'll use likeChangeOccurred, imageDataChangeOccurred and isLoggingInFromGoogle. I'm not reworking the flags into an enum or merging the two change flags. The comment in onPause states that a like takes precedence over an edit, and folding them together would make that rule less obvious. A cosmetic rename should not carry a behaviour change. All three fields are private, so every reference lives in this class. The one that is easy to miss is the reset at the end of onSignedIn, because a missed reference there would no longer compile.

I'm applying the same spelling fixes in the sibling activities so the codebase reads consistently. That covers followOccured in FollowersActivity, isGoogleconnecting in LoginActivity (including the comment that names it), downSampledimageWidth in SnapCropActivity, and finsishWithError in InvitePopupActivity. The one non-private identifier is ForgotPasswordActivity.ACTIVITY_EXTRA_EMAL, a public constant. Any caller that passes the email extra by that name has to be updated in the same change or the build breaks. The string value "activity_extra_email" stays the same, so intents already built keep working. I still need to search the project for other users of that constant.

Edge cases to keep in mind: nothing is persisted or serialized by field name. No saved-instance-state key or reflection appears to depend on these names, though I should confirm no reflection or proguard keep rule mentions them. The intent action strings and request codes are unchanged. The reset of isLoggingInFromGoogle must stay unconditional, so a later background reconnect still does not reopen the share.

Verification is mostly compilation plus a quick pass over the existing flows, since a rename has no runtime effect. If I add a test, it should pin down behaviour that is independent of the names. After a like, onPause sends only ImageLikeUpdate. After an edit with no like, it sends RefreshUserProfile. onSignedIn triggers the share only once after an explicit sign-in request, and never on a later reconnect. For ForgotPasswordActivity, a test should confirm that an intent carrying the "activity_extra_email" extra still prefills the email field.